After the analytic accounts screen is recreated, for example after rotation or process restore, the per-origin tabs stop refreshing when data changes. Updates are sent to page fragments that are not on screen. Refreshes should always reach the visible pages.

The fragment builds one ContasAnaliticoOrigemFragment per TiposComum.ContaOrigem value into mFragments when it is constructed. The pager adapter's getItem returns from that array, and updateFragments iterates the same array. When the FragmentManager restores state, though, the pager's instantiateItem probably finds the existing fragments by tag and reattaches them without calling getItem. The array then still holds the freshly built instances. Those are never attached, so updateFragments refreshes invisible objects and the real pages stay stale.

I plan to override instantiateItem. It calls super and writes whatever it returns back into mFragments[position], so the array always tracks the attached instance, whether it was newly created or restored. I considered looking the fragments up by tag in updateFragments instead, but that depends on the adapter's internal tag format. The cast is fine because every page is a ContasAnaliticoOrigemFragment. The field comment needs updating, since the array is no longer fixed for the fragment's lifetime. A test should recreate the host and check that updateFragments reaches the attached page instances.